Two threads hitting the Sincro singleton on first use at the same time can each build their own instance. Separately, the table-sync routine proceeds even when it gets an empty table name. First use should yield exactly one shared instance, and an empty table name should be rejected up front with a logged error.

The companion getInstance returns the existing INSTANCE when it is set. Otherwise it enters synchronized(this) and unconditionally builds a new Sincro from the application context. If two threads both see null before either takes the lock, the second one into the block creates another instance, and callers end up holding different objects. The fix is the standard double-checked pattern: check INSTANCE again inside the lock and return it if it is already set. Taking the lock on every call would also work, but it would cost the fast path for no gain. I'm assuming INSTANCE is @Volatile; that still needs a look.

The method taking sTabla and asCondicion goes straight into its paging loop with no validation. With an empty table name it probably builds meaningless queries. I'll check for an empty string first, log under the "SINCRO" tag, and return false, which matches the Boolean contract. A test should confirm that concurrent first calls return the same instance and that an empty sTabla returns false.